When a `DestinationPanel` is built through `DestinationPanelFactoryImpl.createPanel`, the caller's `asyncEventEnabled` argument is ignored and the panel is always built with async events off. Callers that ask for async events should get a panel with them enabled.

Today `createPanel(PanelRequest data, boolean asyncEventEnabled)` checks the request and each provider value with `requireNonNull`, using positions counted from 1. It then hands the fourteen values to the `DestinationPanel` constructor, but passes a literal `false` as the last argument. The comment even says the flag is not forwarded, so this was a known shortcut. The effect is that any caller passing `true` silently gets a panel with async events disabled.

The fix is to pass `asyncEventEnabled` through in place of `false` and drop the sentence in the comment that says it isn't forwarded. The null checks and their positions stay as they are. I considered adding a second factory path, but the method already takes the parameter, so threading it through is the obvious and smallest fix. Callers that relied on always getting `false` probably need a look to confirm they pass the value they mean. A test should build panels with both `true` and `false` and assert that the panel reflects each value.